When this phone's record downloaded from the score server has more points but fewer stars than the local best, merging it must not damage the local best. Points and stars should stay together, and a later better result should report its previous world place using the local stars.

Today update_my_data_by_internet_data merges the server's entry for this phone, matched by its id, into the local best. Ranking appears to go by stars first: Ann with 14 stars sits above a player with 10, and Bob with 8 sits below. So a server row of 900 points and 7 stars is weaker than a local best of 200 points and 10 stars. I suspect the merge looks at points alone and pulls in 900, or mixes the server's points with the local stars, which leaves a best that never happened. When update_results later computes old_place, it then measures from the wrong record.

I will decide whether the server record is better with the same comparison the ranking uses, and keep the local record whole when the server's is weaker. I will not merge field by field, because mixing values from two records is exactly the fault. The old place of a better result should come from the downloaded table, with the local stars standing in for this phone's own row.

The test should load a table where this phone's row has more points but fewer stars. It should check that get_points stays 200 and get_stars stays 10 after the merge. It should then submit a better result and expect old_place to be 2, not the 3 that the server row would give. The new-place scene's row layout probably depends on the same old place, so it still needs a look.